The voice room test that checks the online users list puts a title over each role group depends on how big Robolectric's default screen is. On that default screen, the list's first page may not hold all three groups: owner, member and visitor. The test should run on a phone-sized screen so all three groups and their titles show on the first page, and it should not depend on the default.

Today theOnlineUsersShowATitleOverEachRole enters a room and adds a member and a visitor. It then opens the online users dialog by tapping txtRoomUserNum and reads the RoomOnlineUserFragment's view. It expects the first page to show the owner (0), the member (3) and the visitor (2), each under its title. The test runs on Robolectric's default device configuration. That screen is probably smaller than a real phone, so the list's viewport may lay out fewer rows and the visitor group may fall outside the first page. That would make the check depend on screen size and not on the feature.

I pin a phone-like qualifier, w411dp-h891dp-xhdpi, with @Config on this one test and leave the class-wide setup alone, so other tests keep their current environment. This needs the Config import. I also expand the comment so it says the first page holds the three groups on a phone's screen. The assertions stay the same: three titled groups with their users on the first page.